The user profile fragment refers to its reactive building blocks through unclear short names: the subject that holds the user, unit agreement and location triple, and the two schedulers used when geocoding an address. This makes the screen hard to read and review. The wanted result is code that names these types plainly, in step with the other screens, with no change in behavior.

Today the fragment builds `userAgreementSubject` with `xd.a_2.c0`. The geocoding chain in `viewStore.addAll` calls `.n(wd.a_2.b())` and `.i(fd.a_2.a())`, then falls back to an empty `ArrayList<Address>` and takes the first address. The sibling files map the same names to readable ones: `xd.a_2` becomes `BehaviorSubject`, and `dd.h_2` becomes `Observable`. Following the same approach here, `wd.a_2` is probably `Schedulers` and `fd.a_2` is probably `AndroidSchedulers`. So `.n(...)` likely moves the geocode off the main thread and `.i(...)` brings the result back to it. I import the RxJava 3 types and use them at those three places.

I change only the class references and leave the member names (`c0`, `b()`, `a()`, `n`, `i`, `j`, `l`) exactly as they are. Those are what resolve today, and renaming them is a separate, riskier step. I still need to check that each named class exposes those members with the same meaning, so that `Schedulers.b()` picks the same scheduler as before. Other screens are being updated the same way. A test should pin down that the geocoded address still reaches the view on the main thread, and that the subject still replays its latest triple to new subscribers.